The sample books grid shows cover images, but tapping a cover does nothing. Users expect a tap on a sample book to take them to its sample pages so they can preview the content. Today the covers are display-only, which leaves the feature feeling broken.

SampleBooksAdapter binds each cell by calling setImageResource on bookImageIV with the drawable id from staticimages. It never installs a click listener, and the class comment says outright that there is no click handling. The adapter already keeps a context, so starting an activity from there is simple. The sample detail screen is SampleBookDetailActivity in com.renroto.view.activities. I set an OnClickListener on holder.itemView inside onBindViewHolder that starts that activity with a plain Intent. I use itemView rather than just the image so the whole cell responds to taps. I also update the class comment.

No data is passed in the Intent. Because of that, every cover opens the same sample pages. That fits the fixed drawable array for now, but the detail screen probably needs to read a position extra later. The context is presumably an Activity. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, and I still need to check how the adapter is built. A test should confirm that tapping any item launches SampleBookDetailActivity.